The Compose list components under uiCoreCompose.components still use the valsaDex package and ValsaDex-prefixed names for the item callback and item position types. The names don't match the FlexibleItem/FlexibleViewHolder naming in uiCore.listCore that these list items already build on. That makes the code harder to read and search. The callback and position types should move to the flexible naming, and every list item, renderer and click action that uses them should follow, with no change in behaviour.

Today InformerClickAction keeps a ValsaDexCallback and a ValsaDexItemPosition alongside its InformerItem and an int id. When invoked, it switches on the id. In both the 0 branch and the default branch it uses the callback only if it also implements InformerEvents; otherwise the click is dropped without notice, as the existing comment says. This is purely a naming problem. The types sit in a valsaDex package while the items that receive them extend FlexibleItem. I'm renaming the package to components.flexible and the types to FlexibleCallback and FlexibleItemPosition, rather than adding aliases or a parallel set of types. Aliases would leave two names for one concept and keep the confusion alive.

The rename has to reach every consumer at once, or the build breaks. That covers the Content overrides on SpacerItem, GifItem, NoGifItem, ListSmallOffsetItem and CrutchPointItem, the casts in each case of ComposableItemRenderer plus its field doc comment, and the fields, constructor and local variables here. The instanceof InformerEvents checks and the silent drop stay exactly as they are. Probably other callers outside these files still reference the old package, so I'll search the project for any remaining valsaDex mention, including strings and docs. No new test logic is needed. Existing item and click tests should still compile and show that a callback implementing InformerEvents still receives the click.